The bride-van config holder no longer builds against the shared config-holder base, which now hands out its parameter map through a function call rather than a property. The holder must compile again and behave exactly as before. It should still send all four range keys, send empty fields as empty strings, and raise the same errors for bad numbers, so the bride-van filter form keeps working.

Today the holder validates its four inputs. It then writes totalmin, totalmax, areamin and areamax into `params` and returns that same object. An empty field goes in as "". Any other value goes in as the `toPlainNumber()` result, or the holder calls `error(...)` with a Chinese message when the text does not parse. The base class is being moved to a single function accessor, `params()`. The sibling BrideVanConfigHolder2 is going the same way: from `paramMap()` to `params()`, with `collectParams` and `bindViews`. That leaves this holder referring to a property that is going away. I could keep a property alias in the base, but that would leave two names for one map, so I'll switch every read and write here to `params()` and keep the logic untouched.

The risk is that `params()` returns a fresh map on each call. Then the four puts would be lost and the return would be empty. I still need to check that the base returns one backing mutable map. The empty-string handling and the error texts stay as they are. Other holders that use the old property probably need the same edit. A test should fill the fields and check that all four keys come back with plain numbers. It should also check that empty fields give "" and that an unparsable value raises the matching message.